HTTP responses sometimes come back corrupted. Text containing multi-byte characters can turn into garbage, and whitespace inside the body goes missing wherever it happens to fall at the end of a read chunk. Separately, a server that accepts the connection but never sends data can leave a command hanging indefinitely. Responses should be returned intact, and stalled reads should give up in reasonable time.

In HttpCommand the response loop reads chunks from a DataInputStream into a byte buffer. Each chunk is turned into a String on its own with `new String(b, 0, read2)` and then trimmed before it is appended to a StringBuilder. That causes two faults. When a multi-byte character is split across two reads, each half is decoded separately and the character comes out garbled. Trimming every chunk also strips whitespace at each arbitrary chunk boundary, so the body is altered depending on how the network split the data. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode and trim once at the end. The trim stays because callers probably expect the whole response trimmed. The decode still uses the platform default charset, as before. Fixing that would be a separate question and probably needs a look at what the servers send.

The connection sets a connect timeout from getTimeout() but no read timeout, so a read blocks forever if the server sends nothing once a connection is open. I'll use the same getTimeout() value as the read timeout. A timeout then surfaces as an exception in the existing catch. The read1 byte count and the maxSize handling are left alone. Tests should check that a UTF-8 body split across chunk boundaries decodes correctly, that inner whitespace is kept, and that a silent server ends the command.